Test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching the latest popup, and naming the next started activity. The copies should be shared so the tests stay short and don't drift apart.

In StartActivityTest, a private static nextStarted(StartActivity) asks the activity's shadow for the next started Intent and returns its component's class name. The final assertion uses it to check that GuideActivity comes next. Other tests probably need the same lookup. Meanwhile, several test classes repeat text(...) and latestPopup() in near-identical forms. I am collecting the view helpers in Views and putting nextStarted in JobTest, since it concerns navigation rather than views.

StartActivityTest does not extend JobTest, so I use a static import of JobTest.nextStarted rather than inheriting it. That means the shared version must be public or package-visible and static. It probably takes a general Activity, not just a StartActivity. Once the private copy goes, the Intent import is no longer used. shadowOf stays, because the test probably still uses it elsewhere. Like the old helper, the shared one still throws if no activity was started. The existing assertions should pass unchanged, because this is only a refactor.